The overview screen's loading indicator does not track its requests properly. Replies that never raised the shared progress counter, such as the message-box reply or log upload messages, still lower it, so the spinner can close while real data is still loading. When the power-curve request cannot be sent, the spinner can stay up. After a refresh, the product-power and environment figures still ask for the moment the screen was first opened, not the refresh time. The spinner should close exactly when the counted requests finish, and each reload should fetch figures for the moment of that reload.

Today the anonymous handler behind mHandler calls mCustomProgressDialogManager.decrease() at the end of every message it handles. The comment there says so: any message counts, including replies to requests that never called plus(). requestMessage makes no plus(), but its reply still comes through the same handler, and so do other messages such as log upload ones. Each of those lowers the shared counter one extra time. The counter then drops to zero before the counted requests are done, and the dialog probably closes early. The opposite fault is in requestBigscreenPowerCurve. It calls plus() and then ignores the boolean that requestGroupKpi returns, so a request that never goes out leaves one count that nothing will ever clear.

I can fix this by making the handler decide which replies count. The fragment already keeps mHttpsTags, and those tags are probably the message codes of the requests that did plus(). I will decrease only when msg.what is in mHttpsTags or equals 2638. I am including 2638 because it is probably the code of a counted reply, most likely the power curve, that is not in mHttpsTags. I need to confirm that in the provider code before I rely on it. The other choice would be to add a plus() before requestMessage and before every other sender, so the counts balance. That spreads the bookkeeping across code that has nothing to do with the progress dialog, and it would keep the dialog open while the message box loads, which it does not need to do. Filtering in the handler keeps the rule in one place. For the power curve I will check the return value and call decrease() when the send fails. Other requests in initMapData already do this, and the three comments about the counter need new wording.

The second fault is staticTime. It is set once, when the fragment is constructed, and GROUP_GET_PRODUCT_POWER and requestEnvirData both send it as statisticTime. A reload therefore keeps asking for a moment that can be hours old. initMapData already builds a fresh time for the level-info request, so I will also reset staticTime there, before that request goes out. The field's comment and the comment at the product-power request must change to say the value is renewed on each reload. I still need to check that the product-power and environment requests always run after initMapData in a reload. If one of them fires before it, it sends the previous reload's time, which is still better than the creation time.

While I am in the simple-report code, I will stop looking up tv_simple_report_date on view2 every time the date is set. I will keep the TextView in a field, mSimpleReportDateTV, the first time I find it. Later refreshes then write to the same view. If view2 can be inflated again, that cached reference would point to a view that is gone, so I need to check how view2 is created.

There are a few edge cases. Replies for codes in mHttpsTags that arrive as errors must still decrease, and they do, because the check uses only msg.what. A message-box reply that comes in while the counter is already at zero no longer pushes it below zero. A failed power-curve send now brings the counter back to where it was.

A test should cover these cases. First, a reload where every counted request replies, plus a message-box reply, should end with the counter at exactly zero and the dialog closed only after the last counted reply. Second, a failed power-curve send should not leave the dialog open. Third, two reloads some time apart should send two different statisticTime values for product power and environment data.